PreferenceStore keeps its GameSettings dependency in a field called `context`. This is easy to confuse with the Android Context that the class fetches through `getContext()`, which makes lines like `this.context.getContext()` misleading. Holders of GameSettings should use one clear, consistent name across the codebase.

PreferenceStore stores the GameSettings it receives in a field and constructor parameter named `context`. It then calls `this.context.getContext()` to obtain the real Android Context for `PreferenceManager.getDefaultSharedPreferences`, and it calls `this.context.migrateSettings()` and `resetDefaultSettings()` when loading. A reader could easily take `context` for an Android Context, and chaining `.getContext()` on it reads like a mistake. LevelScores has the same problem with a field named `activity`, so I am renaming both to `game`. That name says what the object is without suggesting an Android type.

This is a pure rename inside the class. The public constructor signature keeps the same type, so callers do not change, and behaviour is unchanged: prefs are still lazily fetched and migrate/reset still run inside the try/finally. I still need to check that nothing outside the class reads the field. No new test is needed beyond the existing preference-loading paths still compiling and passing.